The browse-history screen keeps its ShopDatabase helper in a field named shopDatabase. That name just repeats the type, and it probably differs from the name other screens use for the same helper. The field should be renamed to match that convention, so a project-wide search for the helper finds this screen too. Behaviour must not change.

HistoryActivity has a private ShopDatabase field that initData creates lazily the first time it finds the field null. initData then synchronizes on that instance, queries the "browse" table through its database member, and collects each row's "Id" column as a string, keeping repeated Ids as they are. I want the field to use the myDBDao name, which the DAO-style usage probably follows elsewhere. I am renaming only the field, not the ShopDatabase type, because other code depends on the type name. The uses are the declaration, the null check, the construction, the synchronized block and the query call. I still need to check the rest of the file for any other reference.

The lock stays on the same object, so the comment about not overlapping other code that locks on this instance still holds. The lazy creation is unchanged, and so are the query arguments and the row handling. There is nothing new to test. The existing history-screen tests should still load the stored Ids in cursor order, duplicates included, without any change to the tests.